The collections adapter is hard to read and maintain. A private method is named in PascalCase like a class. The FileProvider authority string sits in a variable called applicationId. In the rename dialog, the Cancel and Rename views are held in variables whose names are swapped. DbHelper is spelled out with its full package path at every call. There is also a redundant toString after trim and an unneeded cast on the popup menu listener. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

This adapter backs the collections screen. Tapping a thumbnail, unless selection mode is on, calls a private method named PhotoViewIntent. That method opens ActivityPreviewImage with the image path and request code 1122. sharePhoto builds an ACTION_SEND intent with a FileProvider URI. The rename dialog inflates edit_layout_alert_dialog and reads the new title. If a folder with that name already exists, the rename is blocked. Otherwise the folder is updated through DbHelper. The delete path removes the row through DbHelper before it touches the in-memory list. All of this works. The trouble is only in how it reads.

The rename dialog is the worst case. The view found by R.id.tvCancel is stored in renameTV, and the view found by R.id.tvRename is stored in okTV. So renameTV's click listener is the one that dismisses the dialog. Anyone changing this later could easily wire validation to the wrong button. I will name the variables after their IDs, tvCancel and tvRename. The listener bodies stay where they are, so the behavior does not change. Only the labels become correct.

The other renames follow the same idea. PhotoViewIntent becomes photoViewIntent to match Kotlin naming. It is private, so its only caller is the thumbnail click handler in this class, and I update that call. In sharePhoto, the string packageName plus ".provider" is a FileProvider authority, not an application id. I will call it authority. The value passed to getUriForFile stays exactly the same, so it must still match whatever authority the manifest declares. DbHelper is referenced by its full package path in getFoldersByName, updateName and deleteSingleCroppedDoc. A plain import of com.galdelor.alldocumentreader.docviewer.dbutils.DbHelper lets all three calls use the short name. The import is the only new line the file needs.

There are two small redundancies. The empty-name check calls trim with the predicate that drops every char up to ' ', then calls toString on the result. Trim on a String already returns a String, so the extra call does nothing. The comparison with "" stays, so "   " still counts as empty and still triggers the "Enter Collection Name" toast. The popup menu listener is also cast with as OnMenuItemClickListener<PopupDialogModel?>?. I will drop that cast and let the compiler infer the type from the setOnMenuItemClickListener parameter. The risk is that inference fails or picks a different nullability for the generic, so I need to confirm it compiles cleanly. The OnMenuItemClickListener import probably stays in use through the anonymous object's declared supertype, but I should check that it is not left unused.

I am deliberately not doing more. The code invites larger fixes: replacing the !! chains on dataListCropped, moving CoroutineScope(Dispatchers.Main) onto a lifecycle-aware scope, or replacing the deprecated toggleSoftInput. Each of those changes behavior or timing, and this pass should be a pure refactor that is easy to review. Companion files get the same kind of tidy-up, such as removing casts on findViewById and fixing misspelled method names. That keeps the style consistent, but nothing in this adapter depends on them.

A test should pin down that the behavior is identical. Tapping a thumbnail outside selection mode opens the preview with the right imagePath extra. Sharing produces a content URI under the packageName plus ".provider" authority. In the rename dialog, Cancel dismisses without saving, and Rename with blank or whitespace-only input shows the toast. Renaming to an existing folder name is still rejected, and a valid name updates the title. Deleting from the popup still removes the item. A clean compile with no new warnings about the inferred listener type matters most.